The home screen's section rows cannot be fully wired from outside their view holder. The section's inner adapter and title are private or internal, and its "more" link cannot be reached. Adapters in other packages need these to fill in the title and to open the section's deep link.

Today SectionViewHolder keeps its DiffListAdapter private and exposes it only as the abstract listAdapter, typed ListAdapter<Any, *>. The titleView field is internal, and the moreButton view in item_section has no handle at all. So home-screen code living elsewhere, such as UserLivesViewHolder in app.holder, which exposes its own titleView and container, can't set the section title or hook up the "more" link that opens the section's deep link. I'll make the adapter and titleView public. I'll also add a public container field found by R.id.moreButton, which needs the View import.

Other options exist: keeping internal and moving callers into the same module, or adding callback setters. Plain public properties are simpler and match the new sibling holders. Of those siblings, only UserLivesViewHolder uses the name container for its clickable view, and it points it at the whole itemView. imageView and subtitleView can stay internal.

One risk is that item_section might lack moreButton, which would make findViewById return null and crash the non-null field. I need to check the layout. A test should inflate a subclass and confirm that container resolves and that adapter is the same instance as listAdapter.